Several plugin actions (refreshing, closing and flushing an offline store, reading its request queue status, and registering or unregistering stream requests) take their first argument from JavaScript and use it to find an open store. Locally this value is called "serviceRoot". What callers actually pass, and what the open-store map is keyed by, is the service URI. The mismatch makes the code misleading and invites someone to pass or derive a different value. The variable naming should state plainly what the argument is. The behaviour of each action must not change.

Each of these handlers reads its first argument with args.getString(0), stores it in a local called serviceRoot, and uses it directly as the key for this.openStores.get(...). closeStore also uses it with openStores.remove(...) inside its worker runnable once the store is closed. So the value's only job in these methods is to be the map key for a store that was opened earlier. "Service root" suggests a base path distinct from the full URI the store was registered under. That is probably not what the key holds. I still want to check where openStores is populated, most likely the open-store handler, to confirm it keys by the service URI string the JavaScript side sends.

There is no functional bug to fix. The cost is clarity: a reader could reasonably think these methods expect a trimmed or normalised root, or could add normalisation here that would make lookups miss the entries put in at open time. Naming the local serviceUri makes the contract visible. It is the same string used as the key when the store was opened, passed back verbatim.

I am renaming the locals rather than adding a helper that wraps the lookup. A helper would touch every call site's control flow for no behavioural gain and would widen the change. I am also not converting or normalising the string, because that could change which stores are found. In closeStore the variable is final and captured by the anonymous runnable, so the rename has to cover both the declaration and the openStores.remove call inside the runnable. refreshOfflineStore, flushStore, getRequestQueueStatus, registerStreamRequest and unregisterStreamRequest need only their declaration and their single get call updated. The other arguments (the optional refreshSubset array, name and resourcePath) keep their names and positions.

Edge cases are limited because semantics stay identical. The null check on storeContext still decides the error path when no store is open for that key, and the remove in closeStore still runs only after closeStore() succeeds. I should search the rest of the class for any remaining serviceRoot in error messages, log text or Javadoc @param tags for these methods, so the naming is consistent throughout. I should also check the JavaScript wrapper's parameter naming and documentation, which may still say serviceRoot.

For tests, the point is that nothing observable moves. A test should open a store under a given URI and then call each of these actions with that exact string. Each should find the store and reach the success path. Calling them with an unknown string should still take the not-found path. After closeStore succeeds, a follow-up getRequestQueueStatus with the same URI should report that the store is no longer open, which confirms the map entry is still removed under the correct key.